After a user picks a district such as 蜀山区 in the area grid and returns to the activities tab, the tab should list only that district's activities. Today the list does not reliably follow the chosen area, and the test checking this is still full of temporary debugging.

The test clicks "蜀山区" in the `gridView1` grid and calls `tab.resume()`. Between the click and the resume, it prints the search area id and the pager's expiry state, and turns on `BurroDebug.ants`. Next it runs `until(() -> false)`, which only waits out the full timeout. Finally it polls with `idle()` until the rows equal the single title 亲子英语嘉年华. That was scaffolding for finding the cause. The cause is probably in `HuodongjigouFragment.refreshPage`: it calls `super.refreshPage(setadapter)` before it sets the `title` and `city_id` params on `pagerGet`. If the base refresh starts the request at once, the fetch carries the old city and the new filters only apply to the next refresh.

I'll move the `super.refreshPage` call to after the params are set, so every refresh sends the current keyword and area. I prefer this to adding an extra refresh or manual idling in the test, because it fixes the order where the bug sits. The test then only needs one `until` asserting the rows equal `List.of("亲子英语嘉年华")`. With the debug lines gone, the `idle` import is unused and goes too.